FileUtils has three small problems. First, copy() leaks its file handles if a read or write throws, because the streams are only closed on the normal path. Second, getExtensionDeFichero() gives wrong answers. For a name without a dot it returns text from a dotted directory, or the whole path when there is no dot anywhere. It should return an empty string. Third, the MIME lookup misses files whose extension is in upper case, such as "JPG". All three should behave correctly.

Today copy() opens a FileInputStream and then a FileOutputStream. It loops over a 1024-byte buffer and closes both streams only after the loop. An IOException from read or write, or from opening dst, skips the closes and leaves descriptors open. I'll nest two try/finally blocks. The outer one closes `in` once it exists, even if opening `out` fails. The inner one closes `out` around the transfer. I'm not using try-with-resources, probably because of the language level this Android code targets. The same close-on-failure pattern is needed in the bitmap helpers that decode from a FileInputStream and copy a raw resource to the cache.

getExtensionDeFichero() splits getAbsolutePath() on dots and takes the last piece. A path like a directory "x.d" holding a file "foo" therefore yields "d/foo", and a path with no dots yields the full path. Splitting getName() instead limits the search to the file name. A name with no dot splits into one element, so I return "" whenever the last index is 0. One edge case: a leading-dot name like ".nomedia" splits into "" and "nomedia", so it reports "nomedia". An empty name gives one empty element and so returns "".

In the MIME lookup, MimeTypeMap only knows lower-case extensions, so I lower-case the extension before calling getMimeTypeFromExtension. Tests should cover these cases: a dotless file under a dotted directory returns "", "a.b.png" returns "png", "PHOTO.JPG" resolves to the same type as "jpg", and copy closes its source when the destination cannot be opened.